In the CTL signing code, the signed-attribute and unsigned-attribute blocks each use a scratch hashtable called `tmp1`. The name says nothing about what the table holds, and because both blocks share it, a reader can mistake one attribute set for the other. Give each table a name that states its contents, so the attribute-assembly logic is easier to review, with no change in behaviour.

Two blocks call `toHashtable()` into a local named `tmp1`. In the signed-attributes block, the table comes from `tSattr`. It has contentType, signingTime and messageDigest removed, because those three are already placed in `v`. Whatever remains is then appended to `v` through `Attribute.getInstance`. In the unsigned block, the table comes from `tUnsattr`, and its values are copied into a new vector that becomes `unsignedDERSet`. The two locals live in separate scopes, so there is no clash. They still read as the same thing, even though one holds "signed attributes minus the three rebuilt ones" and the other holds "all unsigned attributes."

I plan to rename the first to `otherSignedAttrs`, since the existing comment already calls these the remaining signed attributes, and the second to `unsignedAttrs`. This is a pure rename. The removal keys, the iteration and the `DERSet` construction stay exactly as they are. I am keeping the terse empty-body for-loop rather than rewriting it, so the scope of the change stays narrow. Every use of the old name inside each block has to be updated: the three `remove` calls and the iterator in the first block, and the loop iterator in the second. A regression check should show that the signed and unsigned sets are encoded byte-for-byte identical before and after the rename.